The cross-border ID test in OrderExtrasJobTest only fills in and saves the real-name dialog. It never checks the "为什么要提交身份证信息" explanation link. That path could break unnoticed. The test should open the explanation, dismiss it with "我知道了", and confirm it closes.

Right now crossBorderIdIsVerifiedShownAndSubmitted taps "实名信息" and picks up the started activity with Screens.openStarted(). It then fills in name_edt and id_edt and clicks save_btn. Nothing exercises the help link inside that dialog. I want to cover it inside the same test, before the fields are filled. Starting from the open dialog needs no extra setup, and the rest of the test then confirms that the dialog still works after the help screen is closed.

Inside idDialog's decor view I tap the link text and take the next started activity as the explanation screen. I tap "我知道了" in that screen and assert why.isFinishing(). I use OrderPage.tap with visible text, as the test already does elsewhere, so I don't need to know the view ids in the explanation screen. The save flow and its assertions stay as they are. I don't expect any other changes to be needed.